In the video controller setup, one local variable is named `anim_out`, but it holds the resource ID for all four slide animations, including the two slide-in ones. The name misleads anyone reading or changing the animation wiring. It also breaks the camelCase style used elsewhere in the class. Please give it an accurate, conventional name. Behaviour must stay exactly the same.

The constructor looks up four animation resource IDs with `of.D(activity).j(...)`. The names are "bmob_video_slide_out_bottom", "bmob_video_slide_out_top", "bmob_video_slide_in_bottom" and "bmob_video_slide_in_top". Each ID is passed to `AnimationUtils.loadAnimation`. All four reuse one int called `anim_out`. That name is only correct for the first two, and it implies slide-in animations are loaded from an "out" resource. Right after this, `slideOutBottomAnim` gets the listener that collapses both bars, so a confusing name here can lead someone to mix up which animation is which.

I'll rename the variable to `animId` and keep the single reassigned local. I could use four separate final locals or inline the lookups, but that changes the structure more than a naming fix needs to. The resource strings, the load order and the listener wiring stay the same. The variable is local to the constructor, so nothing else has to change. No new test is needed. Existing checks that the controller inflates and that show and hide animate correctly should still pass unchanged.